The feed has no lasting record that the user accepted the host's privacy policy. Home-screen news widgets can update before the app has started, and they need to know whether to show their privacy layer or real news. The agreement should be remembered across starts, and the host should be able to set it directly, including from tests.

ChannelType already keeps feed preferences in the "smart_info_preferences" store, for example the personal-recommend switch. Nothing there says whether the host's privacy agreement is done. InfoStreamManager.onStartApp gets hasShowedPrivacyDialog but only logs it. A widget provider running without the app having started has nothing to go on. I'll add a privacy_accepted boolean to the same prefs. It defaults to false, and when prefs() is null the read also gives false, so an uninitialised context falls back to the privacy layer instead of crashing. The getter is an instance method. The setter is static, like the other ChannelType switches, so the host and tests can call it before any instance is used. I also add isUserAlreadyConfirm as the name the widget's news path waits on, delegating to the same flag so there's one source of truth. onStartApp has to write true when the agreement is already shown.

Tests should pin both sides. With the flag set, a widget update requests list.do and fills layerContent with a title. Without it, the widget shows its privacy layer. The search flow test also sets the flag first.